In SleepPullCallback, the field that holds the CommitSleep upload request is called `sleep`. The constructor parameter it comes from is `intelRequest`. The code that processes pulled records also uses a local `Sleep sleep` for the matched local record, so `owner.sleep` and `sleep` sit side by side and are easy to confuse. The field should be named after the request it holds, with no change in behaviour.

The callback keeps a CommitSleep that the constructor takes in as `intelRequest` and stores as `sleep`. For each pulled record, the processing code parses the start and wakeup times and calls `querySleepByRange` to find the local `Sleep sleep`. When that lookup finds nothing, the record is skipped. When it finds a match, the code updates it, builds a CommitSleep.Record and appends it to `owner.sleep.getData()`. It then calls `sendSleep(owner.sleep)` whenever the pulled state list is non-null and non-empty. Having both `sleep` and `owner.sleep` in the same block hides the fact that one is a local entity and the other is a shared request that keeps growing.

I'm renaming the field to `intelRequest` to match the constructor parameter. I'm not renaming the local variable, because it really is a Sleep. The field declaration, the constructor assignment, the `getData().add` call, the `sendSleep` argument and the comments that mention `owner.sleep` all need updating. Any other uses of the field probably need the same update and still need a look. Behaviour stays the same, including the accumulation where every send carries all records added so far. A test should confirm that the request passed to `sendSleep` is the same instance given to the constructor and that it holds the appended records.